The FirebaseAuth class exposes its state through one-letter members such as f, i, e, a and B. Callers and tests that read the current user, tenant ID, backend, app or custom auth domain are hard to follow and easy to get wrong. These members should carry descriptive names so the code reads plainly.

Right now the test for fetchAuthState sets auth.f to an anonymous FirebaseUser and checks that fetchAuthState returns that same object. It then checks that auth.i stays null when no tenant is passed and becomes "tenant" when one is. The names f and i say nothing. Worse, f is both a field (the current user) and a method (setting the tenant), so a reader of DelegatingHandler cannot tell firebaseAuth.f(tenantId) from firebaseAuth.f at a glance. I am renaming these members on FirebaseAuth: f becomes currentUser, i becomes tenantId, e becomes backend, a becomes app and B becomes customAuthDomain. The setter becomes setTenantId and b() becomes getTenantId().

This is a rename only, so every reference has to follow. That covers DelegatingHandler, MultiHandler's bundle and token paths, and the tests in MultiHandlerTest and TaskRunnerTest. Other callers probably need a look too. Behaviour stays the same. This test should still show that a null tenant leaves tenantId null, that a given tenant is applied before the user is read, and that an unknown app name throws IllegalStateException.